Several repository tests that extend the shared PostgreSQL test base build the same fixture rows by hand. Each one creates a restore point or a backup storage record field by field with its own imports, and the copies are starting to drift. Setup code for tests such as RestoreRepositoryImplTest, SmallRepositoriesTest, ExportRepositoriesTest and ScheduleAndS3StorageRepositoryTest should instead get restore points and backup storages from the common test base, in one line, the same way they already get clusters and backup configs. That keeps each test focused on what it checks and leaves one place to update when these tables change.

PgTestBase already gives subclasses static helpers such as insertCluster and insertBackupConfig, and a now() helper. insertBackupConfig builds a BackupConfigRecord through dsl, stores it and returns its id. Restore points and backup storages have no such helper. RestoreRepositoryImplTest and SmallRepositoriesTest each build a RestorePointRecord with name, creation time, empty JSON metadata, cluster id and backup config id, then call store(). SmallRepositoriesTest does it twice. ExportRepositoriesTest and ScheduleAndS3StorageRepositoryTest each build a BackupStorageRecord with a fixed id, version, name, type, status and create time.

I'll add two static helpers to the base next to insertBackupConfig. insertRestorePoint takes cluster id, backup config id and name, and returns the generated id, which is the only thing callers read back. insertBackupStorage takes id, version, StorageType, path and BackupStorageStatus. The id is a parameter because callers pick fixed ids such as 1 and 5, which later rows probably reference. I'll build the name from the type literal and the id, so callers don't pass it. Returning void is fine because the caller already knows the id. I'll also import org.jooq.JSON in the base and drop the fully qualified name in insertBackupConfig, since the new helper uses JSON too.

There are edge cases. The storage names change from "posix" and "s3" to names built from the literal and id, so I need to check that no assertion in those tests compares the storage name. The S3 test never set a path. It will now pass null, which sets the column to null explicitly instead of leaving it untouched. That should be the same unless the path column has a non-null default, so I'll check the schema. Restore-point names stay as the callers pass them ("rp", "rp_latest"), and getTableMetadata looks rows up by those names, so they must come through unchanged.

After the change, the four test classes call the helpers and drop their unused record-class, JSON and table-constant imports. SmallRepositoriesTest switches from restorePoint.getId() and latest.getId() to the returned ints. No new test is needed. The existing suites should pass unchanged, which shows the helpers store rows that work for these tests in place of the hand-written setup, though the storage names differ.